This media-picker activity has fallen out of step with the shared helpers it calls. Other select-media activities already use the clearer download, app-utility and timeline-setup names. This one still points at the adapter's old item-listener field, a static-style music-download check, an older timeline-setup helper, and a permission helper whose class and method names are unclear. It should use the same helper calls as its sibling activities so it builds against them and reads clearly. Downloading, timeline setup, clip-item actions and permission requests must behave exactly as they do now.

Today the activity wires the clip adapter's per-item callbacks through a field simply called `listener`. Its download callbacks call `AppUtils.isMusicDownloaded` in `onError` (for type 101) and in `onPrepare`. When clip data comes back, it builds the timeline with `Helpers.setupTimelineData` before calling `setMakeRatio`. It requests camera and audio permissions through `c0.z.b_2.s1`, whose name says nothing about what it does. The sibling activities already call `AppUtils.INSTANCE.isMusicDownloaded`, so `AppUtils` is probably a Kotlin object, and they now set up the timeline through `Helpers.setTimelineResolutionAndClips`. This file is the one still using the old entry points.

The fix is to point each call site at the new name and leave the logic alone. On the adapter I assign `itemActionListener` rather than `listener`, with the same `SelectMediaItemListener`. Both music-download checks go through `AppUtils.INSTANCE`. The timeline step uses `Helpers.setTimelineResolutionAndClips` with the same `makeRatio`, `timelineData` and clip list, still chained into `setMakeRatio`. The permission request goes to `app.math.MathUtils.requestPermissions` with the same array, callback and request code. I could add compatibility aliases under the old names instead, but then one helper would have two names, and the sibling activities have already moved. I also keep the pause and `Util.getMusicFile` logic exactly as it is, so the download flow does not change.

Other code still needs a look: the adapter class must expose `itemActionListener` and nothing else may read the old `listener` field. `MathUtils.requestPermissions` must keep the argument order of the helper it replaces, and any remaining callers of the old helper names elsewhere must be moved too. A test should check three things. Tapping a clip item still reaches `SelectMediaItemListener`. The permission request carries the same permissions, including `RECORD_AUDIO` when it is added. The timeline ends up with the chosen ratio and clips.